The ad manager class in app.ads is named InterstitialAdManager, though it is now reached from every screen's click listeners as the general entry point for ads. Rename it AdManager and move every caller over, so the name matches its role. Button behaviour stays the same.

DetailsClickListener imports app.ads.InterstitialAdManager. In variant 0 it calls getInstance().showForwardAd with the Details_Of_List_Activity and a new ActionCallback(3, this), then returns at once. Every other variant acts as a back button. The same singleton call appears in the listeners for the fetch-user-id, game mode, id level, your time and main activity screens. Once the class is renamed AdManager, each of those files has to change its import and call sites too, or the build breaks.

The change here is only the class name. The singleton access and showForwardAd signature stay as they are, so the edit is a rename and nothing more. The comments in MainActivityClickListener warn that each callback type and code pair must stay the same, or one button gets another button's follow-up. So I keep ActionCallback(3, this) exactly as it is. Any test should confirm that variant 0 still passes code 3 to showForwardAd and that the default branch still goes back. I also still need to search the project for any remaining references to InterstitialAdManager.